When the scanner's analyzer loop hits an error, nothing in our Robolectric tests checks how that failure is reported. We need coverage for three things. The failure listener should hear about it exactly once, as an interim error on the main thread, never as a final error. The caller should get back a result saying the loop should stop. The loop should end up unsubscribed. Without this, a threading or double-report regression would go unnoticed.

The failure path lives in `AnalyzerLoop.handleAnalyzerFailure`, which takes the loop, the error and a continuation. It is meant to be called from inside a suspend context, probably from analyzer work running off the main thread. I need to check in the project how it currently dispatches to the `FailureListener` and when it resumes the continuation. The promise to UI code is that `onInterimError` arrives on the main looper, because listeners touch views. It should arrive once and not also as `onFinalError`, and the loop should stop afterwards. None of that is covered by the existing tests.

I'll drive the real function rather than a mock. I call it from `GlobalScope.async(Dispatchers.Default)` through `suspendCoroutineUninterceptedOrReturn`, which hands it a raw continuation the way the loop itself would. The caller then starts off the main thread, which is the case that matters. Because Robolectric's main looper does not run by itself, the test pumps it with `ShadowLooper.idleMainLooper()`. It does this up to 200 times with a 10 ms sleep, and stops early once the deferred completes. That covers both a synchronous return and a resume after a main-thread post. Calling it directly on the main thread instead would hide any thread hop.

The listener records each call with its message, and for interim errors also whether `Looper.myLooper()` equals the main looper. The test then asserts that the awaited result is `true` and that the recorded list is exactly the single "interim ocr main=true" entry. That also rules out a final-error call or a duplicate. Finally, `loop.isSubscribed` must be false. No production code needs to change for this, only new imports for coroutines, `Looper` and the framework types.